In the forum item list, every time a row is bound to show upload progress, another permanent observer is attached to the upload cache and never removed. Recycled rows pile up observers. That leaks memory, and stale observers can show or hide a bar that now belongs to a different item. Each progress bar should keep only one live observer, for the item it currently shows.

Right now observeProgress calls observeForever on ForumImageUploader.cache with a fresh lambda each time. The doc comment even admits that each call adds another observer. Because RecyclerView reuses views, the same ProgressBar gets bound again and again for different ids. Every old lambda stays registered and keeps toggling visibility based on its own captured id. Nothing ever detaches them, so they also keep the bar and adapter reachable.

The simplest fix that fits the adapter is to store the current observer on the ProgressBar itself under a view tag keyed by R.id.progress. On each bind I read the tag back, remove that observer from the cache, then build a new one and register it. Tying the observer's lifetime to a lifecycle owner would be cleaner in principle, but nothing passed into this function offers one. The tag gives me a per-view slot at no cost. The cast back from the tag is unchecked, so I suppress that warning. I should check that R.id.progress exists as an id resource and isn't already used for another tag on that view.

A test should bind the same bar to two different ids and assert that the cache then has exactly one observer. It should also check that only the latest id drives visibility.